Several screens (settings pages, the USB module handling, the Flutter settings bridge) talk to the activity's shared view model using method names it does not have, so those callers fail to build. The wanted outcome is that the shared view model accepts the names those callers already use. Each name should behave exactly like the existing setting it corresponds to, so that system bars, the bottom bar, USB state, loading, tab selection, back navigation and the privacy-consent refresh keep working the same way from every caller. It should also expose observable requests from the settings pages to the main screen and whether the Flutter view is visible.

The shared view model already holds the real state. `setSystemUi` drives the system bars, `setBottomNavVisible` feeds the `bottomNavVisible` stream, `setNoUsb` and `noUsb` carry USB removal, `setLoading` handles loading, `postAction` handles tab actions and `triggerBack` handles back. `postUnitEvent` feeds `unitEvent`, which `MainActivity` now observes to run `initApi` once per event. The callers simply use other names: `setSystemUI`, `updateSystemUI`, `applySystemUi`, `setBottomBarVisible`, `setUsbModuleRemoved` and so on. Renaming every call site across modules is wider and riskier than adding thin forwarding members, so I forward each name to the existing method rather than duplicating any state.

Some forwards need care. `setUsbModuleOpened` only assigns `isConnected`. `showUsbCompatibility` returns the same `noUsb` stream. `onOfflinePicFinished` is just `setLoading(false)`, which matches `MainActivity` now calling `setLoading` for preview-state changes. `setSelectedPage(index)` posts the pair with `true` as the second value, which is what selects the tab. `setBackMain(false)` must do nothing; only `true` triggers back. `onPrivacyAgreed` posts the unit event so the main screen reinitialises its API.

The Flutter-visibility state is new, starts at false, and is set with `.value`, so it must be set from the main thread. The four settings requests are `SingleLiveEvent`s, so each delivery is consumed once. They have no public posting path here, and where they get posted still needs a look. Tests should check that each forward produces the same observable state as its canonical method, that `setBackMain(false)` emits nothing, that `onPrivacyAgreed` leads to one `initApi`, and that `flutterViewVisible` starts false.